Screens such as the loan-apply fragment create their data bindings by calling ViewDataBinding.inflateInternal directly. That helper is meant for generated binding classes, not app code. Screens should inflate through the supported public data-binding entry point and behave exactly as they do now.

In onCreateView, LoanApplyFragment inflates the transaction_details_card_loan_apply_fragment layout with ViewDataBinding.inflateInternal. It passes the fragment's container, attachToParent false and a null binding component, then casts the result to FensaRioBaseBinding. The same pattern appears in many other activities, fragments and dialogs. inflateInternal is an internal helper for generated binding classes, so app code that calls it depends on something the library does not promise to keep.

I am switching to androidx.databinding.DataBindingUtil.inflate. Its five-argument overload takes the same inflater, layout id, parent, attach flag and binding component, so every call keeps its arguments. The root still comes back unattached, and the view model and lifecycle-owner setup that follows is unchanged. I am not calling the generated binding class's own inflate method, because that would mean looking up each binding's signature. I will apply the same replacement everywhere inflateInternal appears. A test should confirm that the binding is non-null and of the cast type, and that its root has no parent after onCreateView.